The image-loading helper builds its RxJava chains through short, unclear names such as Ne.i_2, Xe.a_2.c, Oe.a_2.a(), Se.a_2.c and the operator class l_2. Reading the code, nobody can tell which thread work runs on, which operator is applied, or what the completion callback does. The same pattern appears in the preview fragment, the folder dialog and the edit-mode model. I want these chains written against the standard RxJava and RxAndroid API names, with the behaviour left exactly as it is. Then the loading paths can be read, reviewed and debugged with confidence.

Right now prepareImagePath returns an Ne.i_2<String> and builds it with Ne.i_2.d(...). If a timestamp is already stored, it emits the suffixed path directly. If it is called off the main looper, it hops with .e(Oe.a_2.a()). Otherwise it falls back to the cached video duration or to a nested pair of l_2 wrappers. The inner one takes Ne.i_2.d(path).e(Xe.a_2.c) with a CallbackDispatcher(9), then moves back with .e(Oe.a_2.a()) before MultiCallback(timestampStore, 12). The load methods below it end in .f(consumer, errorHandler, Se.a_2.c). None of these names says what it is. To check thread behaviour I have to match each one against its use.

Going by how they are used together, Ne.i_2 is Observable and d is just. e takes a scheduler and is observeOn, and f with three callbacks is subscribe. Xe.a_2.c is the io scheduler and Oe.a_2.a() is the Android main-thread scheduler. l_2 is the ObservableMap operator, and Se.a_2.c is the empty completion action. The other files confirm this reading. The preview fragment already types the result of d(...).e(Xe.a_2.c) as ObservableObserveOn, and it feeds the l_2 output into code that maps a path to a Boolean or a Pair. So I write each site in those terms: Observable.just, observeOn, Schedulers.io(), AndroidSchedulers.mainThread(), ObservableMap, Functions.EMPTY_ACTION and subscribe. The return type of prepareImagePath becomes io.reactivex.Observable<String>.

I keep the structure as it is and do not rewrite it as fluent map() calls or lambdas. Constructing ObservableMap directly around an observeOn source gives the same operator graph, and the callback classes (CallbackDispatcher, MultiCallback, MapFunction and the consumers) stay untouched. A purely nominal change is easy to review: each token maps one-to-one, so thread hops and error routing cannot shift by accident. I also keep observeOn(Schedulers.io()) after just(...) exactly where e(Xe.a_2.c) was, and do not turn it into subscribeOn. That placement is what puts the map function on the io thread, and in the folder dialog the h(...) call is the one that becomes subscribeOn.

There are edge cases to watch. The branch that returns the flowable unchanged on the main looper must still skip the scheduler hop. The cached-duration branch must still return a bare just with no scheduler. The flowable local stays a raw Observable, as it was raw before. A few chains in this file still finish in .f(...) on an upstream built elsewhere. For those I only replace the Se.a_2.c argument, and whether that .f is the same subscribe still needs a look. The preview fragment uses Se.a_2.e as an error argument, which I read as Functions.ON_ERROR_MISSING.

Other call sites must move together, or the types won't line up. The preview fragment, CreateFolderDialog (its Pe.a_2 field becomes CompositeDisposable, with b as add) and EditModeModel.buildSelectionTask all build the same chains. Any caller of prepareImagePath that expects Ne.i_2 has to accept Observable. The remaining callers should be checked for the old names.

A test should pin down that prepareImagePath emits the timestamp-suffixed path when a timestamp is present, and emits it on the main thread when called from a background thread. It should also check that a cached duration is written into the TimestampStore and emitted synchronously. For the uncached path, it should assert that the mapping runs off the main thread and the result is delivered on the main thread.